The positive rate screen fragment no longer builds against the updated shared base rate fragment and view-model injection helper. It must compile again and keep handing the base class its `PositiveRateViewModel`, so the rate flow on the "more" screen keeps working. The negative rate screen has the same problem.

Today `PositiveRateFragment` declares its `viewModelDelegate` with an explicit `ViewModelInjector<PositiveRateViewModel>` type. It gives `RateFragment` its view model by overriding `getRateViewModel()`. The shared helpers have changed. `ViewModelInjector` is probably no longer generic at the class level, and the target type is probably now taken from the property that delegates to it. `RateFragment` now seems to declare the rate view model as an abstract property rather than a function. Kotlin will not let a function override a property, so keeping the old override is not an option.

I drop the type argument and let `viewModel: PositiveRateViewModel by viewModelDelegate` carry the type. I override the base property with a getter that returns `viewModel`, not a stored value. That way nothing resolves before the injector is ready, just as the old function behaved. `NegativeRateFragment` gets the same treatment, and other users of `RateFragment` still need a look. A build, plus a check that `setupRateView` gets the correct view model on both screens, pins this down.